The one-time "Create PDF" hint on the home screen still depends on the external TapTargetView library. That library is being dropped from the app, so the hint has to move to the app's own tutorial overlay. The hint should look and behave as it does now: a PDF-coloured highlight around the create-PDF card, white title and description in sans-serif, a black dim, a shadow, the add icon, a tinted non-transparent target, and dismissal by tapping outside. It should still appear only once. It also has to keep working now that MainActivity no longer exposes its views as plain public fields.

When the dialog is dismissed, the handler first writes IS_CREATE_PDF_OVERLAY_SHOWN to preferences and commits it. It then reads mainActivity.createPdfCard. If that card exists, it builds a TapTarget from the card with the create_pdf title and the tap_to_create_pdf_file description, sets colours, text sizes, typefaces, dim, shadow, cancelability, tint, icon, transparency and a target radius of 27, and passes it to TapTargetView.showFor together with an EnableViewAction. If the card is null, the flag is already set, so the hint is skipped for good. I keep that ordering as it is.

Two things break this code. The TapTargetView imports go away with the library. MainActivity is also moving its state behind accessors: other callers are switching to getToolbar(), setMExitDialog(null) and setStorageGranted(...). So the direct createPdfCard field read has to become getCreatePdfCard().

The replacement is the app's tutorial package. A step object takes the same view, title and description, and a helper shows it for the activity with the same EnableViewAction callback. Configuration moves from separate setter calls to field assignment. I map the settings one by one: outer circle colour to the target colour, outer alpha to alpha, target circle colour to the inner circle colour, dimColor to the focus colour, and cancelable to outside-touchable. Text sizes, text colours, typefaces, shadow, tint and transparency carry over directly, and the icon keeps its own setter.

The radius of 27 goes into the step's icon size. That is probably not the same quantity, so I need to confirm in the tutorial package that it gives the same highlight size. I could have written a thin wrapper that mimics the old fluent API, which would keep this call site nearly unchanged. I'd rather not keep a copy of an API for a library we are removing.

The step has to be finalized after every field is set, because changes made after that point may not reach the display. I call the step's own show() at the very end, then hand the step to the helper. I still need to check what the step's show() does on its own, so the hint is not displayed twice. The SANS_SERIF null guard and its IllegalArgumentException stay. The pre-set flag also stays, so a crash while showing the overlay cannot make it reappear every launch.

A test should pin down a few things. The preference flag is committed before the overlay, whether or not the card exists. A null card produces no overlay and no exception. With a card present, the helper receives a step whose colours, sizes, fonts, outside-touchable, tint and icon values match the mapping above. The step is finalized only after all fields are assigned. And the hint appears exactly once across repeated dismissals.